Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text, and the login test also has its own polling wait loop. The copies can drift apart. We want one shared helper that every test uses.

SearchResultActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. SearchActivityTest, ContactProfileActivityTest and NotificationServiceTest have the same method word for word. ChatActivityTest and LoginActivityTest use a boolean shows variant instead. In ChatActivityTest, shows also requires isShown(). LoginActivityTest also keeps its own await loop, even though TestSession already exposes await.

I'll put a single find in TestSession, next to await, and statically import it everywhere. I'm not adding a second shared shows. Callers that need visibility can check isShown() on the returned view, so the chat assertion becomes find(...) != null plus isShown(). One catch: the old shows skipped hidden matches and kept searching, while find stops at the first match. If a hidden duplicate comes first, that could differ, and it needs a look. Login's awaitShown becomes a null check. After that, the now-unused View, ViewGroup, TextView and Callable imports can go. The existing tests still passing is the check that matching behaviour is unchanged.